The knight event handler is cluttered with redundant casts around the soul item registry entry. Every lookup of KnightRegistry.SOUL.get() gets cast to Item or ItemLike before use, and two imports exist only to support those casts. The casts make the code noisier and hide the registry object's real type. The aim is cleaner code with the same behaviour.

Right now the join-level handler checks whether a joining ItemEntity holds the soul by passing (Item) KnightRegistry.SOUL.get() into m_150930_. The worm-kill drop builds its stack with new ItemStack((ItemLike) KnightRegistry.SOUL.get()). These casts are probably unneeded, because the registry object should already be typed as an item. I still need to check how SOUL is declared, since if it is a raw or wildcard RegistryObject the cast-free calls won't compile. Once the casts are gone, the Item and ItemLike imports aren't used anywhere in this file, so they should go too.

This is a cleanup across several files, not a one-off. KnightRoster has the same ItemLike casts on the soul, an EntityType cast on KnightRegistry.KNIGHT.get(), and leftover imports. StaircaseWorm casts ForgeRegistries.ENTITY_TYPES.getValue. I'll clear all of them together so the style stays consistent. I'll keep the edit purely mechanical: the conditions, the drop position and the ground-finding loop stay exactly as they are. The main check is that everything still compiles. A quick in-game check that souls still get their flags on joining a level and still drop on worm kills would confirm nothing shifted.